Our ad-handling code calls interstitial and rewarded ads through opaque single-letter types and methods (a(), f(), d(), c()), so nobody can tell what a check or call does without guessing. Every screen that shows ads, plus the splash setup and the tests, should use the Google Mobile Ads SDK's own documented classes and method names, with the same behaviour as today.

In this activity, when manager.isWild is set and the player has won, it checks GameManager.interstitialAd for non-null and a(), then calls f(). On a wild loss it does the same check and calls f() only when random.nextInt(5) gives 0 or 1. The collect-button path gates manager.showRewardedAd on rewardedAd.a(). It is unclear from the names alone what a() and f() mean. Going by usage, they probably correspond to isLoaded() and show(), and the fields should be typed as com.google.android.gms.ads.InterstitialAd and RewardedAd.

I want the public SDK names, not a thin wrapper around the old calls, because a wrapper would keep the unclear type in place. This is a pure rename, so the null checks, the isWild/isWon branching and the 2-in-5 odds on a loss all stay as they are. The same swap has to happen consistently across Magic_bonus, Luckyspin, Winner, Free_reward, Congratulation, the animation listeners, and Splash, where setAdUnitId and setAdListener replace d() and c(). SharedClassesTest needs updating too. It should still show that isLoaded() is false while ads are disabled and true once they are re-enabled.